Several files import kotlin.jvm.internal.Intrinsics under the alias IllegalStateThrower. Readers then take it for a project class and go looking for it. Refer to the class by its real name throughout, comments included, with behaviour left exactly as it is.

In HeaderToggleCollector, emit branches on the HeaderBar.ToggleEvent it receives. LayersClicked calls canvasViewModel.toggleLayersVisibility, and the else branch calls throwIllegalState through the aliased Intrinsics import. MiniStore, the AsyncBitmap conversion helpers and FragmentEventCollector use the same alias. Header comments in some of those files even name IllegalStateThrower as if it were a real thing. The alias adds no meaning and only hides the class's origin. I could create a small wrapper of our own with that name, but that brings in a new type for no gain. Dropping the alias and importing Intrinsics directly is the smaller change.

This is only a rename, so the else branches keep calling the same throwIllegalState. Nothing in behaviour should shift. That includes the AsyncBitmap path that returns null after the call. It also includes the steps in emit that run after the when, which the comment ties to the three known toggles. I need to catch every use of the alias, in code and in KDoc, across all the files. Then I should search the whole project for any leftover mention of IllegalStateThrower. Existing tests should pass unchanged. At most, a compile check confirms that nothing still refers to the old name.